Several UI classes give their inflated layout views cryptic local names. In the bottom-sheet alert's onCreateView the root view is called `smv`. Elsewhere an ImageButton bound to `R.id.but_content` is called `by_content`, and a dialog's inflated view is `mLL`, an `m` prefix that suggests a field although it is a local. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each view is, with no change in behaviour, layouts or the public API.

In `BopfAlert.onCreateView` the root view inflated from `R.layout.bopf_alert` is held in a local named `smv`. Every lookup goes through it: the title, the message, both buttons and the spacer between them. The method also returns it. Nothing explains what `smv` stands for, so a reader has to work out that it is the sheet's root view. I'm renaming it `sheetView`, which matches its role in a `BottomSheetDialogFragment`. This is better than a generic `view` or `root` because the method juggles several child views. The rename touches only local uses inside this one method, so the visibility logic is left exactly as it is. That logic hides the title, message or buttons when their content is null or empty, and hides the spacer when either button is hidden.

The same cleanup applies in other classes. In `PagerFragment` the local `by_content` becomes `but_content`, matching the `R.id.but_content` id it is bound to. In `FragmentListPlacemarks2D` the dialog's inflated `ll_textinput` view goes from `mLL` to `dialogView`, because the `m` prefix wrongly hints at a member field. Other files probably get similar renames, and each of them still needs a look to confirm that only locals are touched and no field or resource id changes.

No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing checks that the alert shows and hides its parts correctly are enough. I'll also make sure no stale reference to the old names survives in each method.